The paging data sources for notices, comments, community posts, rankings, votes and funding wrap each freshly mapped list in ResultWrapperEntity.Success. Then they read it straight back out, often with an unchecked cast. This indirection makes the mapping code harder to read and adds casts that can fail at runtime. It should be removed while keeping paging behaviour identical.

In NoticeDataSource, a successful response body is mapped with toNoticeList(). The result is wrapped in ResultWrapperEntity.Success, and its result is taken out and cast back to NoticeListEntity. Only then are the content entries that equal NoticeItemEntity.emptyData() filtered out, falling back to an empty list when content is null. The wrapper carries nothing here; it is a round trip, and the cast exists only because the result comes back untyped. I'll use toNoticeList()'s return value directly. That lets the ResultWrapperEntity and NoticeListEntity imports go, assuming toNoticeList() already returns a NoticeListEntity, which the cast implies.

The same pattern appears in the other paging sources: comment, community, funding ongoing, ranking, ranking search, R-King history, vote history and vote lists. I'll simplify them all the same way. RankingDataSource also calls toRankingList() once with the result discarded, and that goes too. The filter on emptyData(), the null-to-empty fallback, and the non-success branch stay as they are. A test should check that a successful response still yields only the non-placeholder items, and that null content yields an empty page.